The VIP page fragment no longer builds or runs against the current Koin and shared VIP base code. Its view-model delegate uses a Koin package that no longer resolves, it passes possibly-null arguments as the Bundle parameter, and it points at a goods item layout that isn't the right one. It should compile and open cleanly.

VipFragment gets its VipViewModel through Koin's viewModel delegate, imported from org.koin.android.viewmodel.ext.android. The project is moving to the androidx variant of that package, and MineFragment is making the same import switch. The delegate passes `arguments` through parametersOf. `arguments` is nullable, and VipViewModel reads fromGuide from its Bundle parameter. A fragment opened without arguments would therefore hand a null to a constructor that probably expects a non-null Bundle, and resolution would fail. Falling back to an empty Bundle keeps that path working, and fromGuide then takes whatever default the view model applies to a missing key. I prefer this over making the view model accept a null Bundle, because it keeps the fix at the single call site.

The goods grid is built by the base class from getGoodItemLayoutId(), so that method has to return the item layout the project actually uses, item_good, not vip_good_item. The base's viewModel is an abstract override, so the `override val` already fits. A test should open VipFragment without arguments and check that the view model resolves and the goods grid inflates.